The analytics parameter keys under EventParam, and TrackingEvent values such as ShoppingListProductAdded and CouponActivated, are now reached through an INSTANCE member, the way TrackingScreen entries already are. The add-product view model still builds its tracking map from the bare EventParam references, so it no longer lines up with the analytics API. It should use the current references and keep sending the same event parameters.

The add-product view model builds a map of analytics parameters for a product: price, quantity, shopping list name, SAP product id, quantity unit, price description and badge type. It keys each value on a bare EventParam reference such as EventParam.PriceParam. Elsewhere in the project these keys are now reached as EventParam.X.INSTANCE, and TrackingScreen entries are already used that way. So this map is probably keyed on the wrong objects, or does not compile at all. I will switch every key to the INSTANCE form. That matches what the other view models and fragments use, and it is simpler than adding any kind of adapter.

The values stay as they are. Missing values still become empty strings through orEmpty, so every key is always present. ShoppingListPromoLoader still uses the bare form for several keys and needs a look. A test should check that the returned map contains all seven INSTANCE keys, each with the expected value. It should also cover a product with no list name and no unit, where those values come out as empty strings.